When the main tab's view is torn down and made again, for example when the pager detaches and later reattaches it, the new list comes up without its header. Other pages need checking for the same problem. Each time a page gets a new view, it should set up its full content again, header included. A second, smaller bug: a failure message in the bubble-related loading state is checked but never shown to the user. It should be shown.

In MainFragment both headerBinding and mainAdapter are `by lazy` fields. The header is inflated against `binding.recyclerView`, and the adapter is built with that same RecyclerView the first time either is touched. A lazy value lives as long as the fragment instance, not its view. After onDestroyView and a second onFragmentViewCreated, the new RecyclerView gets an adapter and a header root that were made for the old view. The header view probably still has the old parent or is tied to a dead list, so `addHeaderView` does nothing useful and the header is missing. The fix is to make both `lateinit` and create them fresh inside onFragmentViewCreated against the current `binding.recyclerView`. I'll also leave a comment saying they belong to one view. I won't keep lazy and reset it in onDestroyView, because Kotlin's lazy can't be reset. Other uses of mainAdapter or headerBinding must only run after the view exists, which still needs a look. The same detach/attach problem probably affects the video and news pages, which need their own fixes.

Separately, in the state handler the line `it.message.isNotEmptyStr()` throws its result away. I'll make it call `toastContent` when the message is not empty. The test should detach and reattach each page through the fragment manager and check that it is resumed. For the main page, it should measure and lay out the list and assert that the view `ic_header_text` can be found. For the video page, it should assert that the draw view's parent is the new layout. For the news page, it should assert that a TTNewsView is among the layout's children.